When a listening sleep timer is started in the reader and the reader is then closed before the timer runs out, the timer still fires later. At that point it reaches a loader and speech engine that are already released. Leaving the reader should end any pending sleep timer quietly.

ReadActivity's teardown already cancels timerSend when the reader goes away. The sleep-timer choices from the listening dialog are backed by timer1 through timer5, and teardown never touches them. So a 15-minute timer picked just before leaving stays scheduled. When it expires, its callback reaches the loader and engine that the activity has already released. The simplest fix is to cancel all five in the same teardown block that handles timerSend. I'd rather not add null or state checks inside each callback, because that leaves work pending after the activity is gone. Cancelling them there probably assumes the five are always constructed, so that still needs a look, unlike timerSend, which is null-checked.

The test opens the reader for a book and waits for the first chapter. It opens the listening dialog, chooses the 15-minute entry at adapter position 2, then runs pause, stop and destroy on the controller. It then idles the main looper for 16 minutes. That is past the timer's end, so the test pins down that no callback fires into the released state and crashes.